In the same-city section of the feed, a recycled row can show the wrong tabs. A row starts a network request for its section, gets scrolled away and is rebound to another section, and then the old request returns and overwrites the new content. A response should only update the row if it belongs to the section currently bound. Failures while building the tabs are also silently swallowed, which makes them hard to diagnose, so they should at least be logged.

SameCityViewHolder's bind step keeps the fragmentManager and context in fields because the request finishes later and the callback reads them. The onSuccess callback passes the response straight to showView. The holder is recycled, so by the time a slow response comes back it may already be bound to different data. The stale response then rebuilds the ViewPager tabs with the wrong section's channels. The callback captures a local sectionId, which is probably the value used for the request. Nothing compares that value with what the holder currently shows.

I'll keep the bound section as a field, set from data.optString("sectionId") at bind time. In onSuccess I'll drop the response if the captured sectionId differs from the field. This is cheaper than cancelling in-flight requests, and the request API may not support cancelling anyway. One edge case is optString returning an empty string when the key is missing. Calling equals on the captured value is fine as long as it isn't null, which I should confirm. Separately, the empty catch in showView should print the stack trace so parse and UI errors show up. The previous tabs still stay in place when that happens. A test should rebind the holder before the first callback fires and check that the late response leaves the views unchanged.